The audio history screen no longer lines up with the classes it depends on. The shared base fragment, the history list adapter and the history view model now expose their members in Kotlin property style, the view model's source-type calls take the module type under a new parameter name, and the adapter expects a list of non-null items. The fragment still uses the old accessor calls and argument names, so it does not build. It should build against the current APIs with no change in behaviour: pull-to-refresh, load-more, error retry and view teardown should work as they do today.

Today the fragment reaches its binding through a getter-style call, getBindingOrNull(), in every place that touches the SwipeRefreshLayout or the RecyclerView. That covers disabling the layout when the host provides pull-to-refresh, the touch listener and the child-scroll callback set up in the view setup, the refresh listener, the error-click retry, the RecyclerView setup block, the spinner reset in both request callbacks, isRefreshAtTop(), and the item-touch-listener removal in onDestroyView(). It also sets the adapter's update callback and source type through setter methods, passes moduleType = hjType.value to loadMoreBySourceType and refreshBySourceType, overrides getDefaultViewModelCreationExtras() as a function, and builds the adapter's items as an ArrayList<Any?>.

The cause is on the other side of those calls. The base fragment now probably exposes the nullable binding as a bindingOrNull property. The adapter probably holds onUpdateCallback and sourceType as plain mutable properties. The view model's parameter is now named hjType, which matches how the value is called everywhere else, for example ImportAudioManager's hjType argument. The creation-extras hook appears to be a property in the lifecycle API this module builds against now, so the override has to become an override val with a getter that still returns CreationExtras.Empty. AudioListManager.getList() now declares MutableList<AudioDetailEntity>. The adapter's item type is probably non-null now, so buildAdapterItems() should return MutableList<Any>, filled the same way from the manager's list.

I considered keeping getter-style shims in the base fragment and adapter so this file could stay as it is. I don't want that. It leaves two ways to reach the same state, and other fragments would drift toward whichever one they happen to find. Renaming at the call sites is mechanical and easy to review. Every access stays null-safe, because bindingOrNull is still used with ?. and isRefreshAtTop() still treats a missing binding as being at the top.

The edge cases are the ones the null-safe access already covers. A refresh or load-more callback can arrive after onDestroyView(), and it must not crash on a missing binding. The item touch listener must still be removed before super.onDestroyView(). buildAdapterItems() must still copy into a fresh ArrayList rather than hand the adapter the manager's list itself. That copy matters more now that getList() returns a mutable type, because the adapter must never mutate the manager's backing list. The error-click path still sets isRefreshing to true itself, since performRefresh() does not show the spinner.

Other callers also need a look. Any other fragment or activity that calls getBindingOrNull(), setOnUpdateCallback, setSourceType, or passes moduleType to the view model will break the same way and needs the same rename. I should also confirm that nothing in this file or elsewhere relied on the adapter accepting null items. Load-more only adds when serverItems is non-null, so this path looks fine.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm that a successful refresh replaces the adapter's items with the server list plus cached recordings, and that a failed refresh with no data shows the error layout. A failed load-more should keep the current items. The spinner should clear in every one of these cases. Destroying the view while a request is still in flight should not throw. Another check is that mutating the list passed to the adapter leaves AudioListManager.getList() unchanged.